The Thrift argument and result classes describe field wire types and requirement levels with bare byte literals: 11 for string, 2 for bool, 3 for the default requirement. Only comments explain these values, and they are easy to get wrong. I want these descriptors written with the Thrift library's named constants, so the code reads clearly and keeps the same behaviour on the wire.

In SendApkArgs, the apkData TField is built with `(byte) 11`. Its FieldMetaData entry passes `(byte) 3` as the requirement and `(byte) 11` as the value type, with the binary flag set to true. A comment has to explain what 11 means. The clear fix is to use TType.STRING and TFieldRequirementType.DEFAULT from libthrift. Both are byte constants, so the constructor calls and the wire format stay the same. I could add class-local constants, but that would repeat what the library already names, and the sibling classes (SendUrgentDataArgs, SendDeviceInfoResult, SenderSendUrgentDataArgs, SendUrgentDataResult, WifiDirectDeviceInfo) are getting the same treatment, so all of them should use the library names.

Both imports are needed. The binary `true` argument on FieldValueMetaData has to stay, because apkData is a ByteBuffer and not a text string. Dropping it would change how generic code treats the field. The doc comment above apkDataField still refers to "Type 11". It is still accurate, though it could now just name the constant. A test should round-trip a SendApkArgs through the standard and tuple protocols and check that the field id (1) and type byte are unchanged. It should also check that metaDataMap reports a binary STRING value with the default requirement.